LoginActivity has two login paths, and each one repeats the same block of steps after a successful response: show the "登录成功" toast, save the username and the serialized user info to shared preferences, post a LoginEvent, and close the screen. The duplication is easy to let drift. The success handling should live in one place so both paths behave the same, with no change visible to users.

Both onSuccess callbacks for LoginResponseBean check response.body().isSuccess(). On success, each repeats five identical statements: the toast, SharedPreferencesUtil.putString for "username" and for "userInfo" (Gson JSON of response.body().getData()), an EventBus post of a LoginEvent built from the same JSON, and finish(). If someone adds a preference key or changes the event payload in one path and forgets the other, the two login modes diverge quietly. I'll pull this into a single private method on the activity that takes the username and the LoginResponseBean.DataBean. The DataBean type is what getData() probably returns, and I should confirm that before typing the parameter. Each success branch then becomes one call. The failure branches that toast getMsg(), and the dismissDialog() calls, stay as they are in each callback, since only the success path is duplicated.

I'll keep the order of side effects exactly as it is, with the preferences written before the event is posted, so subscribers reading SharedPreferences on LoginEvent still see fresh data, and finish() last. Serializing data twice with new Gson() matches current behaviour, so I'll leave it. A test should log in through each path and assert the stored "username" and "userInfo" values, the posted LoginEvent payload, and that the activity finishes.